ExposureHelper still imports VisibilityListenerHost from the old app.ui.fragment.visibility package, which no longer matches where that interface is kept. Some callers also reach the tracker factory under the name `with`, which ExposureHelper does not offer. Both should compile and behave the same as `newTracker`.

Right now ExposureHelper gets VisibilityListenerHost from app.ui.fragment.visibility.api.listener, and its only factory is newTracker(View), which wraps the container view in a new ContainerExposure. The interface probably now lives under app.common.widget.fragment.lifecycle.visibility, so I am pointing the import there. I still need to confirm that the interface's methods are the same in that package, so the rest of the helper keeps working without edits. Callers also expect a `with(View)` entry point.

I am adding `with` as a one-line delegate to newTracker rather than renaming it, so existing newTracker callers keep building and both names stay in sync. I still need to check that no other code uses the old import path. A test should confirm that `with` and newTracker each return a ContainerExposure bound to the given view, and that every call gives back a new instance.